The copy-icon code in the address list adapter keeps its drawable in a local variable with an unclear name, `eshangle`, which says nothing about what it holds. Give it a name that plainly describes the copy icon, so the row-binding code reads clearly. The icon's behaviour should stay exactly as it is today.

In `AddressAdapter`'s row binding, the code loads `R.drawable.ic_copy` and sizes it with `setBounds` to a 30dp square via `ScreenUtil.dip2px(30)`. It then hands it to `tv_copy.setCompoundDrawables` as the top drawable. The local holding it is called `eshangle`. That name is unclear and misleads anyone reading the bind logic. Similar opaque locals are being renamed across the project at the same time, such as `ttt`, `optionn`, `s_1` and `tipA`, so this fits a general readability pass.

I'm only changing the local's name, to `copyIcon`, and updating its three uses. The resource, the bounds and the top-compound placement stay the same. The comment about needing bounds before `setCompoundDrawables` still holds. I'm also leaving the deprecated `getDrawable` call alone, because swapping it would change behaviour and should be a separate change. The variable is local, so nothing outside this method is affected. There is no new behaviour to test. A build check, plus a quick look that the icon still shows above the text, is enough.